The class for a single view element in the element/actor layer is called Element2. The "2" suffix looks like a leftover and means nothing. Every caller has to use that odd name: the element group, the view factory and its boss-part subclass, ElementView, ActionBinding, all the BossGun variants, StageActor, BodyView and the boss test. I want the class renamed to plain Element everywhere it is used, with no change in behaviour, so the code reads naturally and new contributors are not left wondering whether an Element1 exists somewhere.

ElementGroup holds its children in a raw Vector and casts each entry to Element2. It does this in findElement, moveElements, drawElements and updateElements. addElement takes an Element2 and ignores null. The XML loader builds a new Element2(this) for each config child, then calls loadElement and adds it. Nothing here depends on the class being named Element2. The suffix is only noise, and the constructor comment even repeats it when it explains why the factory must be set before loadFromXml runs. So the job is a pure rename, and the class keeps its constructor taking an ElementGroup, its actions Hashtable and its activeId-based binding.

I am renaming the class itself rather than adding a subclass or alias, because an alias would keep two names alive for the same thing. Element is a common name, though. I still need to check whether any file that imports the class also imports another Element, for example an XML DOM Element, because that would clash and need a qualified name. All types here live in one package, so that is probably not an issue, but I will check the imports.

The rename touches the abstract ViewFactory.createView signature and its override in BossPartFactory. It also touches ElementView's owner field, constructor and getter, ActionBinding's owner, and the BossGun constructor chain through AimGun, FixGun, LaserGun, MachineGun, TransformGun and BossBodyElement. Outside that chain, the casts in StageActor, BodyView's findElement("body") and BossTest's cast of routeGroup elements need the new name too, along with the javadoc mention in BossBodyElement. No test needs new assertions. A clean build is the check, and BossTest, which walks routeGroup elements and casts each actor to BossGun, should pass unchanged.